Our Robolectric screen tests can't catch two classes of bug today. A crash on the main thread doesn't reliably fail the test the way it would end the app on a device. There is also no way to have the user leave a screen and come back to the same instance. We need both so tests can cover work that finishes after the user has left, and screens that must refresh on return, such as contact presence.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `started`, and hands back the activity. Nothing decides what happens when an exception reaches the main thread's uncaught handler. A crash from a posted callback could therefore go unnoticed instead of failing the test. I'll install a handler on the current thread in `start` that rethrows as an `AssertionError` ("the app crashed"), wrapping the cause. Doing it in `start` means every screen test gets it without extra setup.

For coming back to a screen, recreating the activity would lose the point: the test has to check the same instance refreshes on resume. Since `started` already holds the controllers, `leaveAndReturn` can find the one whose `get()` is the given activity and drive it through pause, stop, restart and resume. An activity that `Screens` didn't start isn't in `started`, so `findFirst().get()` throws, which is acceptable here. Tests should pin down that leaving while an account loads neither crashes nor starts another screen, and that contact presence changes after leave-and-return.